Across the generated message classes, SubmitDemandRequest included, the builder factories and the message-field merge code cast values whose type already matches the target. The casts are noise and probably raise redundant-cast warnings. Remove them so the classes read cleanly, with no change in behaviour.

In SubmitDemandRequest, newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) does the same on the chained mergeFrom call. In the merge branch of the visitor method, location_ is assigned from visitor.visitMessage(location_, other.location_) through a cast to Geolocation. In the sibling classes, for example ListSubjectRequest, LessonPayment and CreateMyCourseResponse, the same casts sit in the same positions.

Dropping the casts only compiles if toBuilder() and mergeFrom already return Builder, and visitMessage returns the argument's own type, probably through a generic signature. I need to check those signatures in the base class and the visitor interface before relying on this. If they are not typed that way, each class fails to compile rather than failing at runtime, so the compiler confirms the edit.

The bytecode behaviour is unchanged. Existing tests that build a SubmitDemandRequest from a prototype and merge two instances with location set on one or both sides should still pass. Other generated classes likely carry the same casts and should be cleaned up in the same way.